The view binding classes look up child views through a helper with the unclear name `ViewBindings.a`. That hides what the call does and makes the generated-style binding code hard to read and maintain. The lookup should go through the clearly named `ViewBindings.findChildViewById`, consistently across all binding classes.

Right now `LayoutMaterialDayBinding.bind` resolves `material_calendar_day`, `material_calendar_selected_day` and `saved_event_imageView` by calling `ViewBindings.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block. The name `a` says nothing about what the helper does, so anyone reading the bind logic has to look it up. I'm switching every call site to `findChildViewById`, which is the descriptive name for the same child lookup. The null checks and the `missingId` control flow stay exactly as they are, and so does the order in which ids are checked, which decides which id gets reported first when several are missing.

This is not a one-file edit. The same rename has to be made in every binding class that calls `a`: the hotel, calendar, filter, fare breakup and other bindings. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a compatible signature. Only `PageOneLayoutBinding` casts the result explicitly, and those casts should be kept. Any test should check that binding a complete layout still succeeds, and that a layout missing one id still fails on that same first missing id.